The file-saving helper can only write a string we already hold in memory. We want content fetched over the network through Volley to land straight in a local file, and failed fetches to at least leave a trace in the log.

Today saveFileUtil offers saveToFile(response, path), which writes a string to a path, but nothing links it to a Volley request. Any caller that downloads text has to write its own callback that forwards the body. I will add two small package-level listeners next to the helper. One implements Response.Listener, keeps the target path in a field, and passes the response to saveToFile. The other implements Response.ErrorListener and logs through Log.d using saveFileUtil.TAG. That constant probably exists already, but it still needs a check, and so does the Volley dependency. I keep them as reusable classes rather than inline anonymous callbacks so every download site behaves the same way.

The listener is a raw Response.Listener, so onResponse receives Object and casts it to String. That only holds if it is attached to a String-producing request. The path must be set before the response arrives, or saveToFile gets null. The error listener only logs a fixed message, so failures stay hard to diagnose. The calling code that builds the request and sets the path still has to be written. A test should check that a String response is written to the configured path, and what happens when the path is still unset.